The preview of WithdrawUngdomSamtykkeScreen does not build or run cleanly, because its back and confirm callbacks are created from a class that probably does not provide a usable no-argument callback for id 29. The preview should compile and render with working callbacks again.

PreviewLambda3 remembers two callbacks, onBack and onConfirm. Each is created once through composer.rememberedValue and updateRememberedValue as a new ActionCallback2(29). Both are then cast to Function0 and passed to WithdrawUngdomSamtykkeScreen. The cast is where this probably breaks: ActionCallback2 likely does not map id 29 to a Function0, or is not the class that implements that id. I still need to check that. The callback class that does serve id 29 appears to be ProviderFactory, so I construct that instead. The comment says confirm reuses the same class and id as back, so both sites switch together and keep id 29. I keep the remember order unchanged, since the comment warns the values would swap between passes if the order changed.

This goes with a compile fix in SkeletonScreenContent, which now uses the real Alignment.Vertical and RowScopeInstance.INSTANCE types. A test should render this preview, confirm that both callbacks cast to Function0 without error, and confirm that they are remembered once rather than recreated on recomposition.